This composed-content fragment still uses its own one-off base class and names that none of the sibling fragments share. The wrapped-context accessor, the locale override and the event-listener registration all go by different names from one fragment to the next. The suggested-tags setup calls the child fragment manager through short, unclear method names. The error text also says "peer()" although the accessor is getPeer(). I want this fragment brought in line with the other converted fragments, with behaviour unchanged, so the family can be read and maintained as one.

Today TiktokComposedContentFragment extends BaseComposedContentFragment. It overrides componentContext() to build and cache a WrappedContext around super.getContext(). getContext() returns null while detached and otherwise returns that wrapper, and customLocale() delegates to ActivityUtil.getLocale. getPeer() throws IllegalStateException with messages that name "peer()". In the view-created callback it registers a TagEvent listener through Preconditions.addEventListener with an IndexedListener(presenter, 4). In the attach path, when composeEnabled is set, it looks up "suggested_tags_fragment" through presenter.fragment.G().e(...). If nothing is found it creates one, prepares it, sets its profile and adds it under container 2131429369 through G().j(), o(...) and d().

None of that is wrong in behaviour. The problem is that the sibling fragments are moving onto a shared traced base, TracedFragmentBase, with common method names. The media preview fragment, WebFragment, SocialPostFragment and LightBoxFragment all take on that base. CirclesMembershipFragment keeps its own base but also picks up the common accessor name. Each of them now uses getWrappedContext() and "getPeer()" in its messages, and the ones that register event handlers use Events.listen. If this fragment keeps its private base and its own names, it is the odd one out. Every overridden name also has to match whatever the new base declares.

So I switch the superclass to TracedFragmentBase and rename componentContext() to getWrappedContext() and customLocale() to getLocale(). The @Override annotations stay, so the compiler confirms that a supertype, the new base or one of the implemented interfaces, really declares both. I also point getContext() at the renamed accessor, so the null-while-detached check and the lazy, cached wrapper keep working as before. I could keep the old names as extra methods that delegate, but nothing else needs them, and two names for one thing is exactly the mess I am removing.

For the suggested-tags block I use the plain support-library calls: getChildFragmentManager(), then findFragmentByTag, beginTransaction, add(containerId, fragment, tag) and commit(). This needs the FragmentTransaction import. I read G(), e(), j(), o() and d() as these same operations, but their names are unclear, so I should confirm each mapping before relying on it. The rule that matters must hold: the fragment is reused by tag after recreation and added only once. The listener wiring and addListener still run on whichever instance is found or created. commit() is asynchronous, so a lookup made right after may not see the new fragment yet. That is presumably how the old call behaved too, but I want that confirmed.

For the TagEvent listener I move to Events.listen with the same arguments, matching SocialPostFragment and LightBoxFragment. I still need to check that Events resolves from this file. The df import probably becomes unused after the transaction change and should be reviewed. Any callers or subclasses that used componentContext() or customLocale() on this class, or on the old base, need a look. The error text changes only in the method name it reports, and a test that matches on the old wording would need updating.

Tests should check four things. getPeer() throws with "getPeer() called before initialized." before attach. getContext() returns null while detached and the same wrapper instance on repeated calls while attached. getLocale() gives the ActivityUtil result. With composeEnabled set, attaching twice leaves exactly one fragment tagged "suggested_tags_fragment" in the child manager, and it is wired to the presenter.